The bus screens check for the date picker's result with the bare literal 4115, and this number is repeated across many activities and fragments. A typo, or a change to the picker's request code, would quietly break date selection. Every result check should refer to one shared definition of the request code.

In BusSelectUnionListActivity, onActivityResult handles a result only when resultCode is Activity.RESULT_OK and requestCode equals 4115. It then reads "currentDate" and updates travelDate in place. The same literal shows up in the other bus activities and fragments, including in comments that point to the "4115 branch". The picker itself is probably opened through BaseActivityHelper.SwitchDatePickActivity, so the request code belongs to that helper and not to each caller. I will refer to a DATE_PICK constant on BaseActivityHelper. Its value has to stay 4115, otherwise current launches and result checks would stop matching. I still need to check whether it already exists there or has to be added. I am not giving each class its own private constant, because that would keep the duplication this task is meant to remove.

The behaviour has to stay exactly as it is. The RESULT_OK guard, the early return above it, and the way travelDate is changed in place all remain untouched. Only the literal and the comment that mentions it change. The same replacement applies to the switch cases in ZXBusSelectActivity, BusSelectActivity, BusSelectActivityVersionB and BusUpperLowerCityActivity. A switch case needs a compile-time constant, so DATE_PICK must be declared static final and given a literal value. A test should pick a date and check that travelDate takes the returned day and that the list reloads for it. It should also check that a cancelled picker leaves travelDate unchanged.